The fund mapping screen's loading animation code is hard to read and maintain. The list of animated layers is typed with an opaque class name, `w2.e`. The value callback is registered against an unexplained constant, `r2.g0_2.K`. Nobody reading the fragment can tell that these are Lottie key paths, or which animation property is being overridden. The screen should refer to the Lottie library's own public types and property names, the same way the other loader screens are being cleaned up. The tinting of the loader's layers must keep working exactly as it does now.

Today the fragment keeps a `loadingAnimations` list of sixteen `w2.e` entries. Each entry pairs a layer name with the `"**"` wildcard: "Tracos 12" down to "Tracos", plus "Initial Loading" and the three "Ellipse" layers. Later in the file, each entry is passed to `binding.loadingLayout.lottieView.addValueCallback` together with `r2.g0_2.K` and a `CallbackDispatcher<Any?>(14, fragment)`. The call site already uses Lottie's named `addValueCallback`, so only the key path type and the property constant are unreadable. From the shape of the data, `w2.e` is plainly a Lottie key path: a layer name followed by a glob. The property being set is probably the colour filter, because the callback recolours layers. The sibling handlers that are being cleaned up at the same time settle on `LottieProperty.COLOR_FILTER` for the same pattern.

I could add a local alias or a project constants object, like the `AnimationConstants` holder that `CasOtpFragment` referenced. That would just hide the real type behind another name. Importing `com.airbnb.lottie.model.KeyPath` and `com.airbnb.lottie.LottieProperty` directly makes the list self-describing. It also keeps this fragment consistent with the neighbouring loader code. The list entries and their order stay identical, and so do the dispatcher index 14 and the `"**"` glob, so callback registration behaves the same.

The main risk is picking the wrong property. If `r2.g0_2.K` is not the colour filter, the callback's value type would mismatch and the tint would silently stop applying. I should confirm that `CallbackDispatcher` case 14 returns a colour filter. The public `loadingAnimations` type changes from `List<w2.e>` to `List<KeyPath>`, so any other reader of that field needs a look. A useful check is to open the screen in its loading state and confirm that the Tracos and Ellipse layers still show the themed colour. An instrumented test could also assert that `resolveKeyPath` finds each listed path in the loaded composition.